When a group has masters but no managers, the member list for the management role (role 1) in the group member screen comes up empty. The masters should still be listed, and managers only added on top when there are any.

In the adapter's getCount, role 1 counts masterLen from group.master. It returns masterLen plus group.manager.size() only when manager is non-null and has at least one entry. Otherwise it returns 0. So a group with two masters and no managers reports zero rows and shows nothing. The comment above that line even spells this out as the intended result, but it is the bug. The ternary tied the whole count to the presence of managers.

The smallest fix keeps the same guard and returns masterLen in the fallback branch instead of 0. masterLen is already 0 when group or master is null, so those cases still give 0. I'm not restructuring the expression or adding a separate null check, because the existing shape already covers the null cases. The misleading comment goes away. The row-binding code for role 1 still needs a look: it probably maps positions below masterLen to masters and the rest to managers. I need to confirm it doesn't touch group.manager when that is null or empty. A test should pin down that 2 masters and no managers gives 2, 1 master and 3 managers gives 4, and a null group gives 0.